Several test classes wait for a screen's loading dialog to close by checking only the most recently shown dialog. If more than one dialog has appeared, a dialog that is still open can be missed and the next assertions run too early. All suites need one shared wait that treats every shown dialog alike.

In this test class and in ShopTest, ProfileTest, HomeFeedTest and LoginTest, the wait is waitFor(() -> !ShadowDialog.getLatestDialog().isShowing()). That only looks at the last dialog Robolectric recorded. When a test builds several activities, or one activity shows more than one dialog, an earlier dialog can still be up while the latest one has closed, and the wait passes too soon. CourseSupport already has a better check, awaitNoDialog, which waits until none of ShadowDialog.getShownDialogs() is showing. It is package-private there, though, so the course tests use it and the others don't.

I am moving awaitNoDialog into TestSupport as a public method and deleting it from CourseSupport. I also need to update the CoursesTest and EnrolmentTest callers, then every getLatestDialog wait, including the three here. After that, some files no longer need the ShadowDialog import, or CourseSupport's Dialog import, and those go. The same assertions run after the wait, so each test still checks the empty view, the toast or the visibility it checked before.